In a collage slot, one finger moves the picture and two fingers zoom it, and taps and long presses still reach the slot's listeners. The problem is that a drag or pinch is also treated as a tap: lifting the fingers after moving or zooming fires the slot's click, which probably opens a dialog, and a long press can fire mid-drag. Only a real tap or a still long press should trigger the slot's actions.

Right now onTouchEvent hands every event to super.onTouchEvent before doing its own pan and zoom. The base view sees a down and then an up, and for it the drag or pinch in between does not count, so it calls performClick on release. Its pending long-press check can also fire if the finger is held long enough while dragging. I want the base view to stop seeing a gesture once it turns into a move or a zoom. I record the down position and clear a moving flag on ACTION_DOWN. I set the flag on ACTION_POINTER_DOWN, or on ACTION_MOVE once the distance from the down point is more than ViewConfiguration's scaled touch slop. Using the slop keeps small jitter during a tap from cancelling it.

I don't want to skip calling super altogether once moving, because then the pressed state and the pending long-press callback would stay set. So while moving I pass super a copy of the event marked ACTION_CANCEL and recycle it afterwards. That clears both and turns the final up into a cancel for the base view. The flag stays set until the next down, so going back near the start point does not bring back the click. The pan and zoom code after this keeps getting the real event. Tests should check that a drag past the slop gives no click, a movement within the slop still clicks, any pinch gives no click, and a still long press still fires while a slow drag does not.